If the player pauses the game while a present code's campaign list is still being fetched, before any dialog has ever been shown since launch, the app crashes. Pausing and resuming at that moment should be harmless: the game keeps running, and once the reply arrives the usual dialog appears (for example, "現在配布中のプレゼントはありません" when nothing is on offer).

SuspendWindow in PlAndroidLib calls OnSuspendWindow and then, if sqmkDlgFlg is set, calls sqmkDlg.cancel() before clearing the flag. The flag is probably raised as soon as SQEXMK_DistCode starts its request, while sqmkDlg is only assigned once a dialog is actually built. So on a fresh start, with no earlier dialog, a pause during the request dereferences a null sqmkDlg and throws. The smallest fix is to also require sqmkDlg != null before cancelling, and to clear the flag either way as it does now. I prefer this to reworking when the flag is raised, because other paths probably rely on its meaning. A leftover dialog from an earlier request is a separate case that still needs a look.

The test in PresentCodeTest has to reproduce a genuinely fresh app. The static sqmkDlg is reset to null with ReflectionHelpers because earlier tests may leave a dialog behind. The test then sets up PlAndroidActivity, calls SQEXMK_DistCode, and pauses and resumes the activity before answering with campaigns(). It should pin down that nothing throws, that the expected title still shows after resume, and that the dialog dismisses normally.